The amount checker for the face-to-face fund screen no longer builds against the current payment framework, which has renamed its session-user accessor and its screen-opening call. The checker should compile again and behave as before: a positive amount with no POS id sends the user to screen 4 and closes this screen.

Right now FundAmountChecker.run validates the amount text and, for a positive value, reads the POS id through AppEnv.getInstance().userInfo. If that id is null or empty, it calls UiEnv.getInstance().openScreen(4, null), finishes the activity and returns. The framework now exposes the logged-in user as user and navigation as openPage, so both calls are stale. The sibling classes (GatheringAmountChecker, WithdrawClickListener, the fee, withdraw and order tasks) are moving to the same names. I'd rather switch every caller to the new names than keep a compatibility shim in the framework, so the old names don't live on in two places. The file probably also refers to R resources (GatheringAmountChecker passes R.string ids). R lives in com.valnenor.zhifu rather than the ui package, so it needs an explicit import.

The rename must not change the flow. Screen number 4, the null-or-empty test on the POS id, the finish call and the early return all stay exactly as they are. I still need to check that user.getPosId() returns the same value the old accessor did, and to search the rest of the package for leftover userInfo or openScreen uses. A test should confirm two cases: a positive amount with an empty POS id opens page 4 and finishes the activity, and a positive amount with a POS id present goes on past that branch.